The shopping-car test in the discovery/mine job tests covers too little. It adds only one book, so a list with several rows is never exercised. It also stops once the car has been emptied. Nothing checks what happens when the user then tries to settle an empty car. The car should hold each book that was added as its own row. Pressing buy with nothing selected should show the toast "请选择要结算的图书" and open no order screen. Without that check, a regression that lets an empty or unselected car start checkout would go unnoticed.

Today shopCarCountsUpAndIsCleared opens BookDetailActivity once, for bk2. It taps add-to-car, waits for the toast "已加入购物车", and expects one row in shop_car_rlv_goods. It then increases the first row's count, selects all, deletes, and waits until rows.data is empty. The test ends there.

I want the test to add two different books, bk2 and bk5, in a loop and wait for two rows. That shows each book gets its own entry rather than one entry being merged or replaced. Because the loop waits on the same toast text each time, the second wait could pass at once on the first book's stale toast. So I call ShadowToast.reset() before each click, which makes each wait really observe that add. I think bk5 exists in the stub data, but that still needs a check. The rest of the test works on position 0 and select-all, so it should not care about the second row.

After the car is emptied, I tap shop_car_label and then shop_car_rv_buy. On an empty car the label tap probably toggles the select-all state. Either way, no book is selected, and the buy button should refuse with "请选择要结算的图书". I assert that toast directly, and I assert through assertNull on shadowOf(car).nextStartedActivity that no activity was started. That pins down both the user-facing message and the lack of navigation. The assertNull import is needed for this. I assume an earlier step in the test, such as the add click, starts no activity that would still sit in the queue, but that should be checked.